When someone asks the community forum a question and the forum turns it down, for example with a 403 status and a message like "Please sign in again", the app's behaviour is not pinned down. The refusal and its message should reach the screen as a failure, so the user sees why the question was not posted and the case stays covered.

The existing community tests stand up the app against served canned answers. They only check that question and answer listings come through. Nothing checks submission through IAskTheCommunityService.submit when the server replies with status false, a statusCode of 403 and a statusText. Such a reply is probably well-formed JSON with a normal HTTP response, so it could slip through as a successful SubmitViewModel and the user would never hear why the post was refused. I am only adding coverage here. Whether the service already turns the refusal into an error still needs a look when the test runs.

The test serves that JSON on the forum_submit_question.php POST route. It submits a question with ID "101", text "Is it safe?" and the other arguments empty. It waits until either the value or the error is set, then asserts that the error message equals the server's statusText. Waiting on either outcome keeps a wrong success path from hanging the test, though in that case the assertion fails with a null-pointer error rather than a clean assertion message. Pinning the exact text makes sure the server's wording, not a generic message, is what reaches the screen.